The wish test in WishTest spells out the whole wish-making flow twice, once for a cash wish and once for a score wish. Each copy opens the wish editor for the goods, picks a kind from the add-wish menu, types an amount, submits, and fills in the red-packet popup. The two copies have already drifted apart: the score path only waits for the "积分" row, while the cash path waits for all three kinds. I want one shared flow that both cases use, so the test reads as intent and a change to the editor only has to be made in one place.

Right now aCashWishShowsInMyWishesAndCancelsAndAScoreWishReachesItsPayment builds the wish-making UI sequence by hand twice. The first pass launches EditWishActivity through AppLogin.launch with an Intent carrying operation_id set to goodsId. It clicks tt_activity_edit_wish_add_wish and waits on the popup until the "现金", "积分" and "物品" rows all exist. Then it clicks "现金", sets "5" in tt_item_add_wish_input_content, clicks tab_right, and in the next popup sets "3" in tt_dialog_wish_goods_reward_content and commits. The second pass repeats the same steps with "积分", "100" and "3.5", under different local names (again, scoreMenu, scorePacket), and it only waits for the "积分" row.

That duplication is the problem. The two copies already differ in what they wait for, and any change to the editor or the red-packet dialog means editing both. I want a private helper that takes goodsId, the menu kind, the amount and the red-packet text, runs the full sequence, and returns the EditWishActivity. It returns the activity because the cash case keeps an `edit` reference after the wish is made, so it may still need it later. The score case can ignore the return value. A helper with plain string arguments fits how menuRow already looks rows up by label. A builder or a parameterized test would be more than two call sites need.

The helper keeps the stricter wait, where all three kinds must be present before clicking. So the score wish now also checks that "现金" and "物品" appear. That is a small tightening, and it is reasonable because the menu should always offer all three. The 5000 ms runUntil bound stays the same. The red-packet popup is still taken from Views.popup() right after tab_right, with no extra wait, just as both copies do now. I'm not adding synchronization that the current test doesn't have.

Nothing outside this test class needs to change. AppLogin, Views, Seed, Unpaid and the server flows are used exactly as before. Login and seeding stay in the test method, because they happen once, while the wish flow happens twice for the same goods.

The assertions stay as they are. Unpaid.pay expects "￥3.00" after the cash wish and "￥3.50" after the score wish. The server checks on wishes and goods counts still sit between the two wishes. So the test still pins down that a cash wish with a 3 red packet charges ¥3.00, that it shows in my wishes and can be cancelled, and that a score wish on the same goods reaches its own ¥3.50 payment.